The view binder for AdvanceSearchFriendActivity, and its siblings for other screens, are written against types and methods with unclear one-letter names: a finder type `b` with methods `d` and `b`, a binder interface `e_2`, and a click listener base `a`. Nobody can tell from reading them what a call does. The binders should use the library's own readable finder, binder and debouncing click-listener types and method names. Behaviour must not change: the same fields are bound, the same clicks reach `onClick`, and the same views are kept for unbinding. This matters because these classes are hard to maintain or review as they are.

Right now `AdvanceSearchFriendActivity$$ViewBinder` implements `e_2<T>`, and its `bind` takes a `b finder`. For each field it calls `finder.d(source, id, description)` to look up the view and then `finder.b(view, id, description)` to cast it. The description strings read "field 'etSearch'" and similar, or "field 'ibCancel' and method 'onClick'" when the view also gets a listener, or just "method 'onClick'" for the back button, which has no field. The two clickable views, `ibCancel` and the back button with id 2131297553, get an anonymous `a` whose `doClick` forwards to `target.onClick(p0)`. Those views are also stored on the `ViewUnbinder` as `ibCancelView` and `backButtonView`. The logic is fine. The problem is that `e_2`, `b`, `d` and `a` say nothing about their roles, and I only know what they do from how they are used.

The call shapes match the ButterKnife internals one to one, so the fix is a direct rename. `e_2` becomes `ViewBinder`, `b` becomes `Finder`, `d(source, id, desc)` becomes `findRequiredView(source, id, desc)`, `b(view, id, desc)` becomes `castView(view, id, desc)`, and `a` becomes `DebouncingOnClickListener`. The argument order matches in each case, and `doClick` is already the method that listener expects to be overridden. I could rewrite the binding with plain `findViewById` and ordinary click listeners. I won't, because that would drop the debouncing and change how a missing required view fails. It would also split this class from the unbinder and holder pattern every sibling binder shares. A rename keeps the structure, control flow and unbinder bookkeeping exactly as they are.

Some ids in this file are raw integers such as 2131296798 and 2131300667, while others use `R.id` constants. I'll leave them as they are so the change stays a pure rename and nothing shifts if those numbers don't line up with the current R class. The sibling binders need the same treatment: `PersonalGoodsSearchActivity`, `AdvanceAddGoodsActivity` and `AdvanceGradeIntroduceActivity`. `AdvanceGradeIntroduceActivity`'s `doClick` calls `target.onClick()` with no argument, and that stays as is. I still need to search the project for any remaining imports of `e.a.*` in other binders. I also need to check that the butterknife internal classes are on the compile classpath at a version whose `Finder` has these method signatures.

Tests should pin down that the binder compiles against the real ButterKnife types. After binding, `rvSearchFriend`, `etSearch`, `tvResultNum` and `ibCancel` should be the expected views. Clicking `ibCancel` or the back button should call `target.onClick` once with that view. A missing required view should still raise an error that carries the same description string. Unbinding should still be able to reach both stored click views to clear their listeners.